The home-module tests can only assert on text that is laid out on the small Robolectric screen, so goods that scroll off-screen cannot be checked. We want tests to read the full, ordered list of goods a grid holds, so that category and topic listings, sorting and filtering can be verified.

HomeTestSupport currently offers helpers such as texts() and dialog lookups, and those only see what has been rendered. The recommend test waits for product names to appear in texts(). On a small test screen, goods below the fold are never bound, so a test cannot check a full list or its order after a sort such as 价格降序. The adapter's data is the true source. I am adding a static goods(View) helper that casts the view to RecyclerView, takes its adapter as GridGoodAdapter, and collects each ProductItem's productName in order.

Casting to GridGoodAdapter assumes every goods grid the tests target uses that adapter. If one does not, the cast fails loudly, which I prefer to a silent miss. Callers should wrap it in waitFor, because the data loads asynchronously. The new category and topic tests will assert exact lists through this helper. The recommend test in OrphanScreensJobTest will instead check the adapter data size and the header module count.